Several places size views with bare -1 and -2 for width and height, which only make sense next to comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. Use the named layout constants instead, so the sizing is readable and the explanatory comments can go. No change in behaviour.

In GamesCenterActivity, each section's FrameLayout container gets FrameLayout.LayoutParams(-1, -2). A comment says those numbers are MATCH_PARENT and WRAP_CONTENT, then gives the intent. The same -1 appears in other view code across the project: empty-view helpers, a dialog's window.setLayout, spacer and image holders. I replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout is unchanged. I could use FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. I prefer referring to ViewGroup.LayoutParams so every call site reads the same whatever LayoutParams subclass it builds.

This needs an android.view.ViewGroup import here. I shorten the comment to the intent: each section fills the width and takes only its own height. The comment about needing a distinct id per container stays as it is. Because the numeric values don't change, no new test is needed. A quick look that game-center sections still stack at their natural height is enough.